Code across the project builds empty `Value` objects from bare byte literals such as `(byte) 2`, `(byte) 4`, `(byte) 8`. Nobody can tell from these which value type is meant, and a typo goes unnoticed. Each site should state its intended type by name, with no change in behaviour.

In `Operation`, three branches that run when `testOnly` is false clear the destination field with `new Value( ( byte ) 2 )`. One of them carries the comment "destination is null, if source is null". Other places in the project use the same style for dates (4), document links (8) and strings (0). The mapping only lives in the reader's head, and that makes review error-prone. `Value` exposes named type constants, `TYPE_DOUBLE`, `TYPE_DATE`, `TYPE_DOCUMENT_LINK` and `TYPE_STRING`, so I use those instead of inventing local constants or adding factory helpers. That keeps the constructor call identical and the change purely mechanical.

I replace `( byte ) 2` with `Value.TYPE_DOUBLE` in all three spots here. The same substitution goes through the HOAI calculation, invoice creation and the time-tracking move views. I should confirm the constants really equal the old literals, since any mismatch would silently change the stored type. It also needs a check that the constructor overload still resolves the same way. A test should pin down that the cleared field reports type double and is empty, exactly as before.